Tapping one of the font colour preferences, or a theme checkbox, in settings still goes through a custom click listener and a home-grown colour dialog. That code reads preference state through fields with unclear one- or two-letter names and needs the preference's context to be a plain Activity with the framework fragment manager. The settings screens are moving to the colorpicker library's ColorPreference and to AndroidX fragments. Clicks should keep working the same way: a locked colour preference still offers the purchase flow and shows no picker, and theme selection still reaches the settings fragment.

Today PreferenceClickHandler implements the app's own PreferenceClickListener and switches on type. For a ColorPreference it treats the field e0 as a PreferenceLock and returns true at once if isLocked() says so. Otherwise, when the flag R is set, it builds a Bundle from fields whose names are unclear (S, a0, T, Z, U, V, W, X, Q), plus preset colours from ColorDialogFragment.PRESET_COLORS and strings from ColorDialogStrings. It puts that Bundle on a new ColorDialogFragment(0), attaches the preference through a plain field, and shows it with ((Activity) cpref.b).getFragmentManager() under the tag "color_" plus the field n. The theme branch calls onThemeSelected with theme.n.

ColorPreference now comes from the colorpicker library as a real androidx Preference. It has named public fields (lock, showDialog, dialogType, dialogTitle, colorShape, presets, allowPresets, allowCustom, showAlphaSlider, showColorShades, color) and implements ColorPickerDialogListener. None of the old names exist on it any more, so this handler has to be rewritten against it. The lock is now typed as a PremiumFeatureListener, so I call showPurchaseIfNotPremium() directly and drop the PreferenceLock cast. The contract stays the same: if it returns true, the click returns true and no dialog is built.

I could keep the in-house ColorDialogFragment and feed it from the new fields. But then two colour dialogs would live side by side, and the old one stays tied to the framework fragment manager. I would rather use the library's ColorPickerDialog, its MATERIAL_COLORS, and the library's R.string.cpv_presets, cpv_custom and cpv_select. The picker reports back through setColorPickerDialogListener(cpref), not a field write, so the preference gets its colour through the listener interface it already implements. Key lookups move from n to getKey(), both here and in the theme branch. The handler implements Preference.OnPreferenceClickListener directly, so it can be set with setOnPreferenceClickListener without the app's wrapper interface. The local that holds the dialog still needs a look: as long as it stays typed ColorDialogFragment, ColorPickerDialog has to be assignable to it.

Showing the dialog moves to cpref.getActivity().getSupportFragmentManager(). The old Activity cast failed for any context that was not an Activity. The library's getActivity probably unwraps ContextWrapper layers down to a FragmentActivity. So the requirement becomes a FragmentActivity host, and I will update the comment to say so. The dialog id stays 0, the tag stays "color_" plus the key, and the colour branch still returns false after showing.

Other code moves in step. PreferenceTouchListener's kind 0 should consume ACTION_DOWN using cp.lock and showPurchaseIfNotPremium(), and read the theme key with getKey(). FontSettingsFragment should assign itself to lock, call setIcon for debug builds, and implement the renamed premium method. It should also take a plain Preference in onDisplayPreferenceDialog and use getParentFragmentManager(). Any other place that touches the old short fields will fail to compile, which helps me find it.

A test should pin down the following:
- A ColorPreference whose lock returns true gives true from onPreferenceClick and shows no fragment.
- With a null lock and showDialog false, the click returns false and shows nothing.
- With showDialog true, a ColorPickerDialog is shown under "color_" plus the key, with arguments that mirror the preference's fields and an id of 0.
- For themes, a null settingsFragment returns false without a call, and otherwise onThemeSelected receives getKey() and the preference itself.